The field names on several data models (favourite route codes, the driver's picker flag, point-list items, and the camera screen's guide URL) are being renamed to say what they hold. This action dispatcher still reads the old names, so it no longer lines up with the models and will not build. It should read the renamed fields and behave exactly as it does today: the same favourites grouping, picker toast, click ids and guide-link handling. Users must see no difference. The models need to stay consistent across the app so the rename can be finished.

This dispatcher handles several unrelated actions in one class, and a few of them read model fields by name. The favourites branch groups each route favourite into a nested LinkedHashMap. It keys the outer map by `groupKey` and the inner map by `itemKey`, copies both levels so the map in `grouped` is never changed in place, and passes the result to `onFavorites`. The profile branch reads `picker` twice: once from `homeContent.driver` to build the tracked "picker_status" property, and once from `driver` to choose between the toast and `onProfile.b()`. The late-payment and call-item branches pass `id` to `onClick` as a decimal string. The camera branch reads `guideUrl`, skips a null or empty value, and otherwise opens the link and tracks "탁송_카메라_가이드".

The models these branches read are getting clearer field names in the same sweep. The route-favourite state uses `parentCode` and `code` for its group and item keys. The driver uses `isPickerDriver`. The payment and call items use `pointId`, which matches the point-history listener's `pointId` parameter. The camera model uses `cameraGuideUrl`, the same name the view-model state already uses. Once those models change, every read here has to move with them, or the class won't compile.

I could leave getters or aliases with the old names on the models so this file doesn't need touching. I'd rather not. Two names for one value is exactly the confusion the rename is meant to remove, and this file is the main consumer, so it is the right place to adopt the new names. Each edit swaps a field name and leaves the logic alone. The comments in the favourites branch also mention the key names, so I'll update them to say parentCode and code to keep them accurate.

The behaviour has to stay exactly the same. In the grouping, a later item with the same parentCode and code still replaces the earlier one, and LinkedHashMap still keeps group keys in first-insertion order. In the profile branch I'll rename both reads, each on its own object as now, so which object drives the toast and which drives the tracked property doesn't change. A pointId of 42 still becomes "42". A null or empty cameraGuideUrl still opens and tracks nothing. The non-empty URL passed to `openLink.h` is read from the same field as the check.

Other places in the same sweep need changing too. ViewModelState and HasDataState move their destinationType from `AlbumType` to `DestinationType`. The premium bill toggle reads the waiting duration's `value` instead of `minutes`. The profile progress reporter computes its percentage from `sf.real.getValue()` and `getMaxValue()`. After that I'll search the project for any remaining uses of the old field names on these models, because a missed reader anywhere else would fail the same way.

Tests should pin down the unchanged behaviour through the new names. Two favourites with the same parentCode and code should leave one entry holding the later state, and the group keys should stay in first-insertion order. A driver with isPickerDriver true should get the toast and no onProfile call; when it is false, onProfile should run. The click handlers should receive "42" for a pointId of 42. An empty or null cameraGuideUrl should produce no link and no tracking event, and a non-empty one should open that exact URL.